Inline panels in a table lose track of the column they belong to when columns are removed or moved. If one inline panel is un-inlined or removed while another panel sits on the last column, the second panel keeps its old index and now points one column past the end. When a column is moved past an inline panel's column, or two columns are swapped, the panels on the moved column and on its neighbour can end up on the same index. Each panel should stay attached to its own column through all of these edits.

Un-inlining a panel and removing an inline panel both call `removeColumn` and then `format(table, refX+1, table.getColumNum()-1, -1)` to shift later panels left. By then the column count has already dropped by one. The old last column's index equals the new `getColumNum()`, so the range ending at `getColumNum()-1` leaves it out, and a panel there is not shifted. The end of the range should be `table.getColumNum()`. In the scenario I am testing, the panel after the last column sits at 4 and should come back at 3.

`moveInlinePanels` and `get` have a different bug: they overwrite their own work. `moveInlinePanels` first shifts the columns in between by ±1, then moves `currentIndex` by `insertIndex-currentIndex`. When moving left, the shift has already put the panel from `currentIndex-1` onto `currentIndex`, so the final step carries it along with the moved column's panels. `get` moves start's panels onto end, then moves everything at end back to start, which includes the panels it just moved there.

I could reorder the calls, but some order always collides in one of the two directions. Instead I park the moving panels on a temporary index that nothing uses. -1 already means "not inline", so I use -2. I send `currentIndex` (or `start`) to -2 with offset `-2-index`, do the other shifts, then move -2 to the target with offset `target+2`. I still need to check that `format` matches negative ranges the same way it matches ordinary ones. Probably it just compares each panel's `refXIndex` against the range, but it should be confirmed.

The test should cover both the un-inline path and the remove path, checking that the last panel ends at 3. It should also move columns across the panel's column in both directions: moving Product right over the panel leaves it at 1, and moving Amount left leaves it at 3, with the header text checked each time.